The Wall class compares drag item types against the bare literal 5001 in three places: the create-tapestry label toggle, the drop-target delegation check, and acceptDrop. The nearby comments also refer to "5001". A reader cannot tell what the number means, and the checks could drift if the tapestry item type value ever changes. These checks and comments should refer to the tapestry item type by name, with no change in behavior.

The wall uses the tapestry item type in three spots, all hard-coded as 5001. In the tapestry-state update, the second argument to mCreateTapestry.setText is true only while the drag controller is dragging and the current drag object's itemType is not 5001. In getDropTargetDelegate, a 5001 item is routed to mSubtapestryContainer.getSubtapestryDragHandler(), and anything else gets null. acceptDrop returns true only for 5001. The constant LauncherSettings.Favorites.ITEM_TYPE_TAPESTRY is probably already defined as 5001. I still need to confirm that value and that LauncherSettings is reachable from Wall, since no other file changes. If the value were different, this would silently change drop behavior.

I'm replacing each literal with the named constant rather than adding a private constant in Wall. A local copy would just be a second source of truth that could drift from the settings definition, and the other item-type checks in the launcher probably read from LauncherSettings.Favorites too. I'll also reword the two comments so they name the type instead of the number. Behavior must stay the same. The short-circuit order that reads getCurrentDragObject only after isDragging returns true stays as it is. A test should pin that a drag whose item has the tapestry type is accepted and delegated to the sub-tapestry handler. It should also pin that other item types are rejected and get a null delegate, and that the create-tapestry label's second flag is false when nothing is being dragged.